Every place that parses a server reply casts the result of Response.getBuilder(X.class).createFromJson(...) to Response<X> by hand. The casts are unchecked, produce compiler warnings and clutter the request code. Parsing should yield a correctly typed Response<X> directly, so callers no longer need casts.

In FeedTask, both parseBody overrides build a Response<Social> by casting the result of createFromJson. They then return false when the response or its data is null. The cast exists only because the builder's return type does not carry the element type. Since generics are erased, the cast checks nothing at runtime, so it just produces an unchecked warning. I could put @SuppressWarnings on each method, but that hides the problem at dozens of call sites instead of fixing it. The better fix is to let the type flow from getBuilder(Class<T>) through createFromJson, and then drop the casts.

Removing the casts compiles only if the builder is typed that way. I still need to confirm that signature, and every other request class needs the same cleanup. Runtime behaviour should not change, and the null checks in FeedTask stay as they are. A test should confirm that the code compiles without unchecked warnings. It should also confirm that parseBody still returns false when the body gives a null response or null data.